The download callback code in the browser package is hard to read. Constructor parameters have generic names like `string` and `simpleDownloadRecord`, and there are throwaway locals. Clean it up so the names say what each value means, without changing how downloads behave, because this code is hard to maintain as it is.

Right now `DownloadGameCallback` takes a `SimpleDownloadRecord`, a `String` and a `JsCallback` under the names `simpleDownloadRecord`, `string` and `jsCallback`, then stores them in `record`, `url` and `callback`. In `onFail` it builds a `DownloadStateReporter` in a local variable and passes it to `DownloadAssistant.startDownload` on the next line. None of this is wrong, but the names hide intent. I'm renaming the parameters to match their fields and passing `new DownloadStateReporter(this)` straight to `startDownload`. That keeps the same record, the same reporter and the same call.

I'm doing the same cleanup in the related classes: `DownloadStateReporter`, `DownloadCompleteCallback`, `TabItemViewFactory` and the bridge helpers. That way the whole download path reads the same. The constructor's parameter order and types stay as they are, so callers don't need to change. Since nothing should change in behaviour, the check is that everything still compiles and that the existing download flow still works. One test should pin down that a failed AFU call still starts the download with the original record and reports progress through the same JS callback and URL.